The app-scan job no longer builds against the reworked view model and its model classes. The view model is now a plain AndroidViewModel with Compose state fields. The progress state and status line are plain Java classes, and several helpers have been renamed. The patrol must keep working exactly as users see it today. It should clear the list, play the start sound and a single looping background track, show staged progress with the last status lines, update the list live sorted by risk, report completion, and play the sound for the worst risk found.

Today `ScanAppsJob` is written against the old view model surface. It clears and fills `_items`, switches sound on with `SoundPlayer.enabled`, and guards the looping track with `SoundPlayer.bgmId`. It counts rules with `ThreatCatalog.countEntries()` and probes each package through `ScanEngine.probeTarget(this@ScanAppsJob, …)`. It reads `r.known`, checks `trustedPackages()`, and posts the bare `ScanCompleteEvent`. At the end it takes the worst risk from `currentReports()`. It also builds `ScanUiState` with named arguments and calls `ui.copy(...)`, as if it were a Kotlin data class. None of that matches the classes it now has to talk to.

The cause is the reshaped model. `ScanViewModel` now extends `AndroidViewModel` and exposes public `MutableState` fields such as `items` and `trustedIds`, plus a `repository` of type `AppPackageHelper`. `ScanUiState` is a Java class. Its fields are `scannedCount`, `totalCount`, `message`, a byte `step`, `progress`, `logLines` and `foundCount`, and it has one positional constructor. So named arguments and `copy` are gone, and `step` comes back as a byte. The other renames follow the same move: `bgmActive`, `bgmStreamId`, `totalEntryCount()`, `AppPackageHelper.loadInstalledApp(repository, pkg, snapshot)`, `category`, `getTrustedIds()`, `ScanCompleteEvent.instance`, and `getItems()`. `getItems()` needs a cast to `List<ScanReport>` before `maxOfOrNull`.

I could rewrite every `ScanUiState` construction and copy as positional constructor calls. That makes every progress update in the function a long, order-sensitive argument list that is easy to get wrong. Instead I'll add a few private helpers at the top of the file. `newScanUiState` takes the old parameter names, and an extension `copy` has defaults drawn from the current fields. Read-only extension properties map `statuses` to `logLines`, `StatusLine.level` to `status`, and `ScanReport.risk` to `level`. The body of the job keeps its existing calls such as `ui.copy(message = …, stage = 4)` and the `b.risk.compareTo(a.risk)` sort. The private scope keeps these shims from leaking into the rest of the project. The call sites that truly changed, because the underlying API changed, get edited directly.

There are edge cases to watch. The `copy` default for `stage` has to be `step.toInt()`, because the constructor takes an int and narrows it to a byte. Passing the byte straight through would not match the parameter type. The defaults must read from `this`, otherwise an unchanged field would be lost on each update. The trust check now reads through `getTrustedIds()`, so I need to confirm it returns the same set of package names that `trustedPackages()` did. The background-music guard only starts the loop when `bgmStreamId` is zero, so a rescan must still never stack a second track. That depends on whatever clears `bgmStreamId` when the loop stops, which I should check in `SoundPlayer`. When nothing is reported, `maxOfOrNull` yields null and the SAFE sound still plays.

Other code must already agree with these names. That includes `SoundPlayer`'s fields, `ThreatCatalog.totalEntryCount`, the static `AppPackageHelper.loadInstalledApp`, `ScanReport.category` with its `label`, and the `instance` on `ScanCompleteEvent`. The `log`, `push`, `animateProgress` and `setResult` helpers this job calls probably need a look too, since they take `ScanUiState` values.

A test should run the job over a small fake package list with one trusted package, one catalogue match and one risky app. It should check that the list ends sorted from highest to lowest risk. It should check that the catalogue and trusted entries show as SAFE and don't raise the found count. It should check that the final state has step 4 and progress 1.0, that the result is `ScanCompleteEvent.instance`, and that a second run leaves a single background stream.